In the expected monthly salary picker, the two local arrays have misleading names. `salary_values` holds the display labels ("面议", "1K"…), and `salarys` holds the underlying values ("-1", "1"…). This reads backwards and invites mistakes when the picker is edited. Rename them so each name says what the array holds. Behaviour must not change.

In the `wish_salary_lay` click branch I build two 51-slot arrays. The one called `salary_values` actually holds what the user sees: "面议" at index 0 and "iK" for i from 1 to 50. The one called `salarys` holds the backing values: "-1" at index 0 and the plain number string for the rest. Both go to the `BottomView` constructor along with the title and the current text of `wish_salary`. The comment above the block already describes entries as a label plus a value, but the names say the opposite of what each array holds.

I'll rename them `salaryTitles` and `salaryIds`. Those names match the argument order passed to `BottomView`, which is probably titles first, then ids, though I should check its signature. Both arrays are local to this case, so no other code needs to change. Contents, size and indices stay the same, so the picker should behave exactly as before. A quick check is that selecting "12K" still sets "12" as the value and "面议" still maps to "-1".